The settings upload task still depends on the old shared configuration and HTTP helper names: the server base address, the user name and id, the column id, and the display and reading preferences (screen, button transparency, major, window brightness, night reading). The shared config and the HTTP helper are being reorganised into one consistent naming scheme across the app, and this task must move with them so it keeps compiling and working. The server must see exactly the same request as today: the same endpoint, the same form keys, and the same success and failure reporting.

Today `SaveSettingsTask.run` builds a path from `AppConfig.baseUrl` plus "kaoshi_setting_up.aspx". It fills a form from `AppConfig.users`, `usersid`, `lanmuId`, `screen`, `nickname`, `buttonTmd`, `major`, `windowsLd` and `nightRead`, and sends it through `HttpClientHelper.post`. Numbers and booleans go out as strings by appending "". It logs the reply, including a line that echoes the `windows_ld` value. It then reports success only when "成功" turns up at an index greater than 0. The shared config is being renamed: `serverBaseUrl`, `userName`, `userId`, `columnId`, `cacheMode`, `maxAlpha`, `enabledFlag`, `dimAlpha`, `nightMode`. The POST helper becomes `HttpHelper.postFormWithProxy`. With the old names gone, this class stops compiling until it follows.

This is a straight retarget, not a redesign. I could add a local wrapper or keep aliases for the old field names, but sibling tasks are already being moved onto the new names directly. A shim here would leave two naming schemes alive. So I point each form value at its new field and leave the wire keys alone: "users", "usersid", "lanmu_id", "sceen", "nickname", "button_tmd", "zy", "windows_ld", "sys" = "android", "night_read". The server contract does not change. The log line that prints the brightness value has to read `dimAlpha` too.

The mapping needs care, because several new names do not obviously match the old meaning. `screen` becomes `cacheMode` and `major` becomes `enabledFlag`. The fields must still hold the same type and value the server expects for "sceen" and "zy", and I need to confirm that in `AppConfig`. One other caller builds its request from `usersName`/`usersId` rather than `users`/`usersid`. Whether those were really the same values needs a look before I merge them onto `userName`/`userId`. I also still need to check that `postFormWithProxy` returns the reply the same way `post` did. The `indexOf("成功") > 0` check and its handler messages stay as they are.

A test should capture the outgoing form and pin down the request. It should cover the endpoint suffix, the full set of keys, and each value taken from the renamed config field, with booleans and numbers as plain strings. It should also send a reply with "成功" past index 0 and one without it, and check which handler message each one produces.